App feature checks are scattered across several provider classes that are imported from different places, and some are called through `get()` rather than `getInstance()`. Every feature gate, including the Px firmware selection, should go through one shared feature source, so that firmware choice and card visibility all agree.

Today `PxFirmwareFactory.getFirmware` asks `AppFeatureProvider` from `i9` whether app feature 38 is on. If it is, it returns `Mr1RFirmware` when `fwVersion.isMoreThanMR1R_Px777()` holds. Other callers reach the same kind of check through classes that have the same name but come from different packages, such as `features`, `feature` and `appconfig`. That makes it unclear which source is the real one, and it risks feature gates disagreeing. I want every caller to use `CustomizeMgr.getInstance().hasAppFeature(...)` from the customize package. Inside each branch I keep the feature number and the logic exactly as they are. The Px branch stays as it is below the check.

The Jx and Mx factories, the card classes, the GTU request code and the diagnostics page all get the same swap, so that nothing still points at the old provider. Tests should cover the feature-on and feature-off paths, with versions above and below the Mr1R threshold. They should confirm that selection is the same as before.